The blacklist endpoint currently returns 15 blocked users per page. We want it to return 10 per page instead, in line with the page size used elsewhere, so clients get smaller pages. The paging test has to reflect the new size.

Today the test registers 16 other users and blocks each one. It blocks the first user a second time and checks that I never show up in my own list. It then reads pages 1 and 2 of getMyBlackLists and expects 15 entries on the first page and no next_page_url on the second. After unblocking others[0] it expects 15 entries on page 1 and an empty page 2. All of that encodes a server page size of 15. The server-side change to a page size of 10 lives elsewhere and still needs a look, probably in the blacklist query's pagination setting.

I am keeping the shape of the test and only shifting the numbers. Eleven others means page 1 is full, page 2 holds exactly one entry, and there is no page 3. Unblocking one user then leaves exactly 10 on page 1 and nothing on page 2. This still pins down ordering across pages, deduplication of the repeated block, exclusion of myself, and the boundary where the last page closes.